The test driver can start the app, but it cannot close it and open it again the way a user does. Tests and scripted sessions therefore cannot check that saved progress, preferences and files survive a real relaunch. A scripted session needs a command that does this: the activity finishes and goes away, then the app comes up fresh with its stored data still there.

Today start() builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so there is no way to drive the rest of the lifecycle afterwards. To close the app properly I need to keep that controller in a static field next to the activity. The restart itself calls activity.finish() and then pause().stop().destroy() on the controller, so the app's own lifecycle callbacks run, including whatever saves state on pause or stop. After that it calls start() again. Reusing start() matters because start() already resets the statics a fresh process would have: GameMode, the modPreferences fields, MenuStage.pack, the tracker. Preferences and files are not cleared, so what is stored stays, as it would across a real relaunch.

The session runner needs a "restart" command that takes the new activity and clears its finished flag, and its doc comment should list the command. A test should pin down that after a restart the stored scores and sound setting still load and show, and that the new activity is a different instance.